The view-state classes annotate the `saveInstanceState` bundle parameter with an unclear annotation type, `h.f0_2`, instead of the standard AndroidX non-null annotation. This hides the non-null contract from tooling and readers. The parameter should carry the conventional `@NonNull` marker across all view states.

In this `StateSearchViewState`, `saveInstanceState` takes a `Bundle out` annotated with `@f0_2`, which comes from an import of `h.f0_2`. The method writes `header_type`, `state_items` and `state_all` into the bundle through `Parcels.wrap`, so it relies on the bundle being non-null. The annotation's name says nothing about that, and IDE nullness checks and lint probably don't treat it as a nullness marker. I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Behaviour stays the same: the body and the keys it writes do not change.

The same pattern runs through many other `RestorableViewState` implementations. Some use the fully qualified `@h.f0_2` inline, and some import it. I'll match each file's style, using a fully qualified `@androidx.annotation.NonNull` where the old form was inline. After that, the build should be checked for leftover references to `h.f0_2`, and the AndroidX annotation dependency has to be on the classpath. No runtime test is needed. Compiling cleanly is the check that matters here.